The manager class backing the push API has misleading names. The notification-dialog preference is exposed as storeNotificationsEnabled and isFeatureEnabled, which look like the general notifications toggle. The field for the RequestTracker is called notificationDispatcher. The names should say what each member does, so callers stop confusing the two settings.

CyPushAPI.setEnableNotificationDialog currently calls CyPushManager.storeNotificationsEnabled. That method actually writes PushPreferences.setEnableNotificationDialog. isEnableNotificationDialog calls isFeatureEnabled, which reads prefs.isEnableNotificationDialog. The behaviour is right, but the names are wrong. Next to isNotificationsEnabled, which reads prefs.isNotificationsEnabled, storeNotificationsEnabled looks like it controls that other flag. I'll rename the pair to setEnableNotificationDialog and isEnableNotificationDialog so they match the preference and the public API. I'm not adding aliases, because the manager class is package-private. The other names get the same treatment. The notificationDispatcher field becomes requestTracker, its getter becomes getRequestTracker, and the vague sendEvent parameter "string" becomes "tag".

This is a pure rename, so the only edge case is a caller I miss. DefaultRequestSender uses the getter and has to follow it. I still need to search the rest of the package for other uses of the old names. A test should set the dialog flag through CyPushAPI, read the same value back, and check that the notifications-enabled flag is unaffected.